The user view model has drifted out of step with the user repository it wraps. Many of its one-line pass-throughs call repository members that the repository no longer offers in that form, or exist only for data the app no longer keeps on the user. The currency lookups behind the formatted balance also use the old calls. Bring the view model back in line: keep the formatted balance, client number, email, nickname, full name and verification status working. Expose what screens need now: logged-in state, the signed-in client's id, points, raw balance, and a way to refresh the overview.

The view model is almost entirely thin delegation to userRepository. The only real logic is the formatted balance. It takes getBalance() or 0.0, turns the functional currency code into a Currency with a Currency.DEFAULT fallback, and formats it with two fraction digits. When dualCurrencyConfig is enabled and a supported currency exists, it appends a second amount. That amount uses a rate looked up under the key "<functional>-<supported>", with 1.0 when no rate is found. The rest is a long run of getters and flags: limits, phone, info, address, account id, status, bonus balance, withdrawable, deposit limit, level, blocked, adult, email and phone confirmation, and registration completion. There are also resetSession, setSoundEnabled and syncPreferences.

The repository now offers a smaller surface. The currency code is the currencyCode property, and the supported currency comes from getAlternativeCurrency(). Client number, email and full name are properties, and the nickname comes from getNickname(). Login state is a positive isLoggedIn(). I'll move the balance formatter and the surviving getters onto these members without touching the formatting, the enabled check, the key shape or the 1.0 fallback. I'll drop the pass-throughs that no longer have a counterpart. I'd rather remove them than keep stubs returning defaults, because a fake false from isBlocked or a zero from getWithdrawable would quietly mislead a screen. setSoundEnabled is an odd case: it forwards to scheduleDelayedRefresh, and what the sound flag has to do with a delayed refresh is unclear. Carrying that forward would only preserve the confusion, so it goes too.

Some things are new. isLoggedIn() forwards directly, and isLoggedOut() becomes its negation. That only matches the old behaviour if the repository has no third state between logged in and logged out; I'll check that before relying on it. The client id comes from getClientId() and is nullable, because there is no id when signed out. I'll document that it matches the tickets' clientID. points and balance expose the raw values, and balance stays nullable, unlike the formatter's 0.0 fallback. There are two refresh entry points. One forwards to refreshOverviewNow for an immediate refresh and one to refreshOverview through the session refresh. clearPendingState already calls refreshOverviewNow, so the immediate refresh duplicates it. I'll leave clearPendingState as it is rather than change its meaning in the same change.

One thing the change leaves in place: the dual-currency key still interpolates currencyCode?.name. A missing functional currency therefore produces a key starting with "null-". That normally matches no entry, so the rate falls back to 1.0. The display still uses Currency.DEFAULT in that case, so the two amounts can disagree about which currency they are in. I'm not changing that here.

Outside this file, BaseActivity collects ticket kinds to open the tickets screen and currently does that through userViewModel.eventsFlow. I'll have it collect userRepository.observeTicketKind() directly and drop its UserViewModel injection and import. That relies on the activity already having userRepository available, which I'll confirm. Every caller of the removed getters needs a look. Anything still calling getUserLimits, isBlocked, resetSession and the rest will stop compiling. Each call site needs its own answer rather than a blanket replacement.

Tests should pin down a few things. isLoggedIn and isLoggedOut must always be opposites. The client id must be null when the repository reports no client. The formatted balance must use 0.0 for a missing balance and Currency.DEFAULT for a missing code. The second amount must appear only when dual currency is enabled and an alternative currency exists, using the configured rate under the functional-supported key or 1.0 without one. Finally, each refresh function must call its matching repository method.